Two bugs on the second step of group creation. When the group is created successfully, the "正在处理，请稍后..." loading dialog is never cancelled before the activity finishes, so it can linger or leak. When a friend search finds nothing, the "没有该好友哦" no-data view is replaced by the content view right away, so the user never sees it. Both the dialog and the empty-search message should behave correctly.

When the group is created, the callback object's onVoiceResult sets result 200 and calls finish(), but it never touches loadingDialog. The comment next to setDismissible(false) says only the error callback cancels the dialog. Because the dialog cannot be dismissed by the user, the success path leaves it showing while the activity goes away. That probably leaks a window. I'll cancel loadingDialog, with a null check, before finish(), and update the comment so it says both callbacks cancel it.

The search filter has a separate bug. When shownFriends is empty it configures and shows the no-data view, then calls stateLayout.showContent() unconditionally right after, which overrides it. Moving showContent() into an else branch keeps the empty state visible. friendAdapter.notifyDataSetChanged() should still run in both branches. Tests should check two things: the dialog is no longer showing once creation succeeds, and a search with no matches leaves the no-data view visible while a search with matches shows the content.